The couple screen works out day counts from the marriage object's idea of the current time. That is the wrong source for "now", and it risks day labels and the reward prompt's day threshold drifting from the game's clock. Both day counts should be measured against the game's shared clock.

Two places in CoupleScreen compute day differences. One is dayText, which picks the "1 day" name string when the count is exactly 1. The other is the reward click handler, which compares days against 5 to choose between the plain prompt with slot 0 and the prompt that names coupleLevelSlot. Both call TimeSpan.between(game.marriage.getCurrentTime(), …). Asking the marriage data for the current time mixes state with time-keeping. If that value is stale or only updated on sync, the labels and the 5-day cutoff can be off. game.clock.now() is the single time source, so I'll use it in both spots rather than adding a helper or caching. Keeping the two call sites consistent matters because the prompt and the labels must agree.

Nearby files are also moving couple data lookups onto weddingManager.coupleInfo. Other callers of getCurrentTime probably need the same review. A test should pin a fixed clock and check that dayText gives the singular form at exactly one day. It should also check that the prompt switches exactly at days >= 5, with slot staying 0 from then on.